In the withdraw record list, when loading the second page fails and the server answers with its "empty list" code (65538), the records already on screen are wiped and the no-records view appears. Only a failed first-page load should show the empty state.

In the onError handler, a failure on a page other than the first decrements mCurPage and calls loadMoreFail. A second condition then checks mCurPage==1 along with a ServiceException code of 65538, and if it holds, it dismisses the progress dialog, clears the adapter data and sets the no-withdraw-record empty view. Because the decrement runs first, a failure on page 2 leaves mCurPage at 1, so a load-more that gets 65538 is treated as an empty first page and drops the visible list.

I capture whether this was the first page once, before anything changes mCurPage, and use that flag in both conditions. Moving the empty-list check above the decrement would also work, but one flag keeps the two branches clearly exclusive. A test should pin down that a 65538 error on page 2 keeps the loaded data and only marks load-more as failed, while the same error on page 1 still shows the empty view.